IntegerSpinner, like several sibling widgets, casts its text field to java.awt.Component before calling Component methods the field already has. The casts add noise, hide the real type, and suggest a type uncertainty that does not exist. Drop them and keep behaviour identical.

IntegerSpinner's field tf is probably declared as a Swing text field type that already extends java.awt.Component. Still, every call to addFocusListener, addKeyListener and requestFocus goes through an explicit (java.awt.Component) cast. The cast is an upcast, so it does nothing at runtime. It only hides which type tf really is. The same pattern shows up in NDateControl, PortCaptureDialog and ClientConfigNTPanel, with JTextComponent and JComponent casts, so I am cleaning them up together.

I am removing the casts rather than retyping the field. The declared type already supports these calls. I still need to check how tf is declared in this file to be sure each call compiles without the cast. If tf turns out to be an interface type, the cast would be doing real work and must stay.

I am not changing behaviour. That includes the upper-bound branch, which clears the text and requests focus. A plain compile, plus the existing focus and key handling still working, is the check I need.